The option set display model in the notification settings GraphQL models names its getters differently from the option row display model, which is moving to shared names: display string, display text, secondary display text. That mismatch keeps settings code from reading both kinds of display through one vocabulary. The option set display should answer to the shared names. Existing callers that use getDisplayId, getTitleFields, getSubtitleFields and getTextFields must keep compiling and get the same values. Building a model from another implementation of the fragment interface should still produce the same model type.

Today the option set display model overrides getDisplayId, which reads string slot 1 and caches it in displayId. It also overrides getTitleFields and getSubtitleFields, which return getTitle() and getSubtitle(). The interface already declares getDisplayString, getDisplayText and getSecondaryDisplayText, the names the option fragment model is adopting too. So the model should override those instead. I will rename the three overrides and keep their bodies exactly as they are, so the slot, the caching and the delegation to getTitle and getSubtitle do not change.

I could rename every call site, but that would ripple into code I would rather not touch now. Instead the interface gets default methods under the old names, getDisplayId, getTitleFields, getSubtitleFields and getTextFields, and each hands off to the new getter or to getText. That way the static from() conversion can go on calling optionSetDisplay.getDisplayId(), getDisplayStyle() and getTextFields() without edits. The existing comment there already warns that these names differ from the model's getters. I still need to look at the other implementers of the interface, and at any that define a clashing method with an old name.

Inside from(), titleText and subtitleText will stop going through DefaultTextWithEntitiesFieldsModel.from. They will keep the nested value when it is already that concrete model class and otherwise become null. text still goes through the TextModel conversion. That is a real change in behaviour, because a non-model nested implementation used to be copied and will now be dropped. Before I go further I want to check whether any caller hands in such an implementation. Tests should pin down a few things. The renamed getters must return the same values as before. The default old-name methods must match the new ones. from() applied to an existing model must keep its title and subtitle. And from() applied to a foreign implementation needs a test that records what title and subtitle come out, so any loss is visible rather than silent.